The player screen's composable body talks to the composer through low-level members: a boolean `endGroup` flag, direct `compositeKey` and `inserting` fields, a `localsScope()` call that returns a `ColorSet`, and a `shouldExecute` that takes the changed bits first. These do not line up with the public Compose runtime `Composer` API. The file should compile and run against the standard runtime. Every group and node closure should state plainly what kind of group it ends. The skip, node-creation and key-hash behaviour should stay exactly as it is. Sibling composable files are being moved the same way.

Today the body of `PlayerScreenContent` opens groups with the named public calls: `startReplaceableGroup` with fixed keys, and `startNode`. It closes them with a single `endGroup(boolean)`, where `true` means a node and `false` means any other group. It reads `composer.compositeKey` and `composer.inserting` as fields. It gets the locals for each layout node from `localsScope()`, typed as `ColorSet`. It asks whether to run the body with `shouldExecute(changed & 1, (changed & 3) != 2)`. None of these members match the `androidx.compose.runtime.Composer` interface the file already imports. The other composable files are being switched the same way, so this one has to follow or it stops compiling.

The mapping is mostly mechanical, but it is not a blind rename. Each `endGroup(true)` becomes `endNode()`, and each `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`. That includes the empty branches, whose keys such as -1622204844 and -1576262076 keep the group sequence of each branch apart. The field reads become `getCompoundKeyHash()` and `getInserting()`. The locals become `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, which needs a new import. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The same two expressions go in with their order swapped, so the existing comment's reference to the second argument no longer holds.

The risky part is the tail of the body. Near the end, one bare `endGroup(false)` sits just before the final `endGroup(true)`, and it does not clearly belong to any replaceable group opened nearby. The best reading is that it closes a movable group opened earlier in the method, probably around the overlay content, so I use `endMovableGroup()` there. I still need to find the matching `startMovableGroup` and confirm it. A wrong guess would not show up at compile time. It would only show up as a group-type mismatch, or as slot tables that are misread during recomposition. The same check applies to every other site: each `end*` must match the kind of its `start*`. I am not replacing `startNode()` with `startReusableNode()` here, even though a sibling file calls `startReusableNode()`, because this file's node starts are plain and changing them would alter reuse behaviour.

I keep everything around these calls unchanged. The key fold `(int) (key ^ key >>> 32)` stays as it is. The `createNode(nodeFactory)` versus `useNode()` branch is still driven by the inserting state, and the `skipCurrentGroup()` fallback stays. The nesting the comment describes must survive: the artwork box closes first, then the panel, then the content box, then the root, and finally the overlay box. Five closings of nodes opened in this body become `endNode()`, the last just after `endMovableGroup()`.

I considered a thin adapter that keeps the old member names and forwards to the public API. That would leave the unclear `endGroup(false)` in place and hide which group type each site ends. Writing the explicit calls makes a mismatch visible when reading the code.

A test should compose the player screen, then recompose it with unchanged inputs and confirm the body is skipped and remembered state survives. It should also flip each conditional branch in turn: the two backdrop paths and the plain background, the placed-callback modifiers, and the three artwork/background choices. Across those flips, composition must not throw on unbalanced groups, and the layout nodes must be reused rather than recreated after the first insertion.